Several GUI screen classes, the pump screen among them, cram their constructor and overridden methods onto single lines. That clashes with the rest of the codebase and makes the code hard to read, diff and step through in a debugger. Reformat them into the conventional multi-line style without changing behaviour.

GuiPump declares its constructor, getName and getResourceLocation each on one line. The constructor calls super(c, i, t), getName returns Component.translatable("block.ic2.pump"), and getResourceLocation returns IC2.id("textures/gui/guipump.png"). drawBackground right below already uses the normal layout, so the class mixes two styles. GuiMatter, GuiMagnetizer with its nested Electrolyzer, GuiAdvMiner, and the Base classes in GuiCanners and GuiUu have the same one-liners, so I'm fixing them all together.

This is a formatting change only. Each method gets its own line for the @Override annotation, its signature and its body, with a blank line between members. Return values, texture paths, translation keys and super arguments must stay exactly as they are. I'll reformat by hand rather than run a formatter over the whole project, so the rest of the file doesn't churn. No test applies. A compile check, plus opening the pump screen to confirm its title and texture still load, is enough.